The enterprise search view cannot be inflated through the normal data binding route: asking for its binding does not give back the expected binding class, so its clear-keyword button is never wired. It should bind like every other layout, and the all-layouts tests should cover it.

In ViewEnterpriseSearchBindingImpl, the clear-keyword listener is obtained by the ternary on mSearchClearKeywordAndroidViewViewOnClickListener: a new OnClickListenerImpl is created and stored only when the field is null. The local is then retargeted with setValue(search). Because the local and the field always hold the same instance at that point, the behaviour does not change. I still want setValue called on the field, so it is plain that the one stored instance is retargeted on each pass, as the comment says, and a stray local is not. The real cause of the failure is elsewhere: the mapper needs an entry for this layout, and the constants after it shift by one.

The tests also need work. Merge layouts can only be inflated with attach set to true, so I decide that per layout by reading its root tag. A test should check that inflating this layout returns ViewEnterpriseSearchBindingImpl. It should also check that clicking clear probably reaches the bound search object, and does nothing when search is unset.